The store detail screen shows the store's name, address and how many cart items it sells, but none of the store's promotions, even though the backend can send them. Shoppers should see the store's promo banners as a horizontally scrolling row on that screen. Tapping a banner should open the page it links to, so that offers actually reach people browsing the store.

Today, when the store detail arrives, the activity only fills three text views from StoreDetailResponse: tvStoreName, tvStoreAddress, and tvStoreCartCount via the store_cart_items string. The response model has no field for promotions, so there is nothing to render. I need a small banner model (a title and a link) and a PromoBanners list on the response. It stays nullable with a null default, like most of the other fields, and the activity reads it with orEmpty() so a store without promotions just gets an empty row. The layout needs a RecyclerView, rvPromoBanners, which gets a horizontal LinearLayoutManager and an adapter in the shared foodmanduStore adapter package.

The adapter shouldn't know how to open links. It only passes the banner's link, which may be null, to a callback. The activity decides to fire an ACTION_VIEW intent with the parsed Uri, and it skips the call when the link is null so a tap on a banner without a link does nothing instead of failing. The store test should wait until a banner title such as "20% off groceries" appears, click the first child, and check that the next started activity's data string is that banner's link.